The Room API interface declares its result types with the unclear names t_2 and a_2 from the packages ik and m4. Those names say nothing about what comes back, and the class comments repeat them. deleteRoomsRecipe should resolve to Retrofit's Response-wrapped Unit. postCookFeedbackMemo should resolve to the project's ApiResult carrying the error response or Unit. Then callers and the call adapter can rely on real, readable types.

Right now RoomApi imports ik.t_2 and m4.a_2. deleteRoomsRecipe continues with t_2<Unit>, and postCookFeedbackMemo continues with a_2<CookFeedbackMemoRegisterErrorResponse, Unit>. The Javadoc on the interface and on both methods names them the same way. RoomRepositoryImpl already imports result.ApiResult and returns ApiResult<CookFeedbackMemoError, Unit> from the feedback call, so a_2 is probably meant to be that type. The comments describe t_2 as a wrapper that callers unwrap, which fits retrofit2.Response. The new ApiCallAdapterFactory only acts when the Call's type argument is ApiResult. That means postCookFeedbackMemo has to declare ApiResult exactly, or the error body won't be decoded into the error type. deleteRoomsRecipe, as a Response<Unit>, is left to Retrofit's own handling.

I'm replacing the imports and the two continuation types, and updating the comments to match. I'm not adding aliases, since keeping the unclear names would block the adapter from matching. The same rename is needed in FavoriteApi.deleterFavorite, UserApi.deleteUser and GroupApi.addUserToGroup, so the whole API layer agrees. Other callers of deleteRoomsRecipe still need a look to be sure they unwrap a Response.

A test should pin down three cases:
- a 2xx empty reply to postCookFeedbackMemo yields Success(Unit)
- a non-2xx reply whose error body decodes yields Failure holding CookFeedbackMemoRegisterErrorResponse
- a non-2xx reply with no error body raises HttpException